On the thaw record screen, the list of rows goes out of sync with its data. Changing the date filter, pull-to-refresh or coming back to the screen clears the rows, but the adapter is not told, so stale rows stay on screen until a response arrives. A failed load-more request also leaves the page counter advanced. That silently skips a page on the next scroll. Rows should clear at once, and pagination should stay consistent after errors.

Three places reset the data before a reload: the filter button case in onClick, the refresh listener, and the resume path. Each calls list.clear(), sets page to 1 and calls getTxList. None of them notifies the adapter. The RecyclerView or ListView still believes the old items exist until the next notify. That shows stale rows, and it can probably cause inconsistency crashes if the user scrolls or taps during the gap. I'll call adapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size, and a full clear doesn't gain anything from it.

In the error callback, the refresh and loadmore indicators are finished, but page stays where it was. The load-more path probably increments page before requesting. After a failure, the next attempt then asks for the following page and the failed one is lost. I'll decrement page in that callback, but only when page > 1, so a failed first-page load never drops to 0. A test should check that after a failed load-more, retrying requests the same page, and that the list empties on screen immediately when the filter is applied.